Across the app, Android version checks compare the SDK level against bare integers such as 16, 19, 21 and 23. In the easy-add drinks fragment, the code that switches the Facebook share button between its pressed and normal backgrounds checks android_os_api_level against 21. Readers have to remember which release each number stands for, and the intent is easy to misread. Every version gate, and @TargetApi annotations that take raw numbers, should name the release it refers to. The behaviour on every device must stay exactly the same.

In this fragment the Facebook share toggle, the error path that resets the button, and the setup that restores the saved fbShareEnabled state all choose between getDrawable(id, null) and the one-argument getDrawable(id). They do this by comparing android_os_api_level with the literal 21, using >= in the toggle code and < in the setup code. The logic works, but 21 is a magic number. The same pattern shows up in other classes with 16, 19 and 23, and in @TargetApi(21) and @TargetApi(23). It sits right next to @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), which already uses the named form.

The codebase already points to the fix. ConnectMainActivity uses Build.VERSION_CODES.HONEYCOMB, and the @RequiresApi annotations use Build.VERSION_CODES.LOLLIPOP. So I will replace each literal with its matching constant: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so the branch each device takes does not change. I am not switching to ContextCompat or ResourcesCompat.getDrawable. That would clean up more code, but it changes behaviour and dependencies, and it goes beyond a readability pass.

I must keep every comparison operator as it is. The >= and < pairs here, and the > HONEYCOMB && < KITKAT range elsewhere, must stay exact so the boundaries do not move. Build is probably already imported wherever Build.VERSION.SDK_INT is used. This fragment reads its own android_os_api_level field, though, so I need to confirm it imports android.os.Build. Other files with similar literals still need a search. A test can only pin down that nothing changed: the same drawable is picked at levels 20 and 21, and the project compiles with no new lint warnings.